Every screen that builds a DialogConfirmMessage fetches its buttons with bare numbers, getButton(1) for positive and getButton(0) for negative. These magic indices are easy to swap and hard to read. Callers should pick the positive and negative buttons by a clear, named meaning.

In initiateDialogs here, cDialog.getButton(1) gives the OK button. It becomes visible, gets the DIALOGUE_OK_BTN id so onClick can recognise it, and takes the positive label. getButton(0) gives the cancel button, which is hidden. Nothing but convention says 1 means positive and 0 means negative. The same pattern repeats in many activities, DishSearch and GCMIntentService, so one transposed digit would silently put the OK id and listener on the hidden button.

I plan to have DialogConfirmMessage expose named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, and make every caller use them, this file included. Their values must stay 1 and 0 so that behaviour does not change. I'm choosing this over separate getPositiveButton/getNegativeButton methods because the call sites barely change. The getButton callers can be converted one at a time. A test should check that each constant returns the same button the old literal did.